In the OCO strategy edit binder, isChangedOrderOne and isChangedOrderTwo assign their final boolean to a local variable and immediately return it. This is a redundant-local pattern that linters flag, and it adds noise. The methods should return the expression directly, with identical behaviour.

Today both methods first compute isChanged as an OR over several per-field change checks. They then build isCanUpdate from three conditions: isEnabledChange == true, isChanged, and the order's open price value converted to a double being greater than zero. The first method reads orderFirstOpenPrice and the second reads orderSecondOpenPrice. Each method then returns isCanUpdate straight away. The variable is never reused, so it only adds a line and a name. I can inline it into the return without changing evaluation order, short-circuiting or the null-safe comparison against true.

The same cleanup is probably worth applying wherever this pattern shows up in the project, for example view-inflation returns and log-string builders. I'll keep each edit mechanical so nothing semantic shifts. I'm not folding in the isChanged local, because it groups a long chain of OR conditions and helps readability. The existing tests on whether the update button enables should still pass. A useful check is that a zero open price keeps update disabled even when fields have changed.